The hand-written LoganSquare mappers, such as the one for SubAttribute, import JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed` instead of the Jackson core types that LoganSquare's JsonMapper works with. They should use the real Jackson streaming types, so that the overrides line up with the base class and the mappers build against the actual library.

The SubAttribute mapper extends com.bluelinelabs.logansquare.JsonMapper. Its parse and parseField overrides take a JsonParser2, and its JsonGenerator and JsonToken imports both come from `unnamed`. Why the types have that package and name is unclear. The base class probably declares its abstract methods with Jackson's com.fasterxml.jackson.core types, so these signatures either fail to override or rest on a parallel type. The fix is to point the three imports at com.fasterxml.jackson.core and change the parameter types from JsonParser2 to JsonParser. I would not keep a typealias or adapter, because that leaves the odd types in place. The method bodies still call getCurrentToken, nextToken and getValueAsString, and I expect these to match Jackson's JsonParser, but that needs a check.

The same rewrite applies to every sibling mapper: StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and others. Any remaining `unnamed` import should be searched for across the project. The behaviour of the bodies is out of scope. That includes the null passed to setBackground's non-null parameter noted in SubAttribute. A test should parse a SubAttribute through LoganSquare, check the fields it sets, and check that absent keys keep their defaults.